When a caller passes a timeout to the method that writes a request to the device, only the write honours it. The wait for the device's reply still uses a fixed default. Slow devices time out early and fast callers wait too long. The reply wait should use the same timeout the caller passes.

Right now `writeRequestForFuture` takes a timeout and uses it to bound the write. After setting the command on the context, though, it calls `ctx.returnReplyFuture` with `DEFAULT_TIMEOUT` instead of that value. So the caller's choice silently stops applying once the write succeeds. The fix is to hand the same `timeout` argument to `returnReplyFuture`, and to update the method's doc comment to say the reply future waits up to that timeout too.

I could add a separate reply-timeout parameter, but then every caller would need changing, and I see no need yet for two different limits. Callers that already pass `DEFAULT_TIMEOUT` keep their current behaviour. Callers that pass something else now get that value on the reply as well, so those call sites probably need a look to confirm they chose it deliberately. A test should use a small timeout and a device that never replies, and check that the reply future fails after roughly that timeout rather than after the default.